The friends screen no longer builds against the updated shared adapter, view-helper and friend-model APIs. Those APIs have renamed or reshaped methods, and the item-bind callbacks can now receive a null item. The screen should compile again and behave as it does now. Friend requests, "may know" suggestions with add and cancel, the letter index bar, the toolbar, pull-to-refresh and the deferred reload should all work unchanged. The fragment state that the letter bar, refresh and search logic rely on should also be reachable from other code in the same module, so that logic can be kept outside the fragment and tested.

MineFriendFragment uses the old names from the shared library throughout. RecyclerViewAdapterHelper is driven with setOnItemClickListener, setOnBindView, setLoadMoreEnabled, adapter(), dataList(), addMarginDivider and addDivider. ListSimpleAdapter uses setupBinders, setOnPayloadBind, setItems and items(). The lifecycle helpers are isAlive, observeWindowInsets and runWhenResumed. The model calls are loadMayKnowFriends, loadMineFriendList, addFriendRequest, agreeFriendRequest and deleteFriendRequest. None of these match the current API, so I am moving every call site to the new names: the onItemClickListener and itemBindListener properties, getAdapter and getDataList, addPaddedFlexibleDivider and addFlexibleDivider, setData and dataList, addInsetsConsumer, addOnResumeObserver, isActivityAlive, CountTimeFormatter.formatTimeAgo, mayKnowFriendList, obtainMyFriendList, requestAddFriend, agreeAddFriend and addFriendRequestDelete.

The new itemBindListener can pass a null item, and both bind blocks dereference t immediately. Each block gets a labelled early return when t is null. This covers the friend-request rows and the may-know rows. The add and cancel click handler already reads its item from holder.bindingAdapterPosition and stops on null, so it is unchanged. Old calls with no counterpart are dropped: setLoadMoreEnabled(false) and an empty long-click listener. I still need to confirm that the new helper does not turn on load-more by default. The image binding changes too. The request avatar now receives the raw URL rather than an image() wrapper, and the round avatar uses obtainRoundTag with AppEt.dp(6f). I should check that dp returns the same pixel value dp2px did.

For the letter bar I am replacing the setupBinders triple and the payload lambda with named pieces. LetterBackgroundBinder handles creation, LetterItemBinder handles binding, and LetterSelectionUpdater handles payloads. The behaviour has to stay the same: the background is cleared, the letter text is set, selection follows adapter.isChecked, and payload 111 refreshes only the checked state. The add and cancel callbacks both become AddFriendCompletedHandler, which should only call loadHttpData. Pulling these out is why friendsListFragment, rootBinding, selectedLetterPosition, setLetterSelected, selectLetterAt and refreshFriendSearch change from private to internal. Keeping inline lambdas would avoid widening visibility, but then the logic could not be tested or shared. Internal keeps it inside the module.

Some renames need a careful look at their semantics. Insets were handled by ViewUtil.applyTopInset and now go through setTopMargin. If the old code applied padding, the toolbar will sit differently, so I will check it on a device with a notch. The swipe layout previously used setInterceptTouchEventCallback and now uses setOnChildScrollUpCallback, which takes two arguments. With that callback, true means the child can still scroll up. The existing body computes isScrollTop, so the return value must be the negation, or refresh will fire at the wrong time. The toolbar title field is now commonTitle. isActivityAlive has to keep its guard on the posted navigation so a tap made just before the fragment goes away starts nothing.

Other files need the same treatment. NoticeListMainFragment has its own willKnowFriendHelper and diff callback that move to the new accessors. StickyFriendsListFragment uses ListSimpleAdapter.bindCallback and obtainMyFriendList. I also have to make sure nothing else still calls the old model names.

Tests should pin down the following. The request time is max(updateTime, createTime) when updateTime is above 0, and createTime otherwise. Only reviewStatus 1 sends an agree request. hasAdd 0 adds a friend and hasAdd 1 cancels a request. A null bound item is skipped. Payload 111 toggles selection without rebinding the text. setLetterSelected ignores negative positions. scrollToLetter maps any found letter to position 0 while the app bar offset is above negative half its range. The deferred reload runs only when no friend-list load is in flight.